The Room type converters in the Converters class all name their parameter listOfString, whatever they actually receive. A method taking a list of File, RecentFileModel or MyLinkModel objects, or a JSON string, still calls it a "list of string". This misleads anyone reading or extending the converters. The parameters should be named for what they hold. Behaviour, method names and signatures must stay as they are, because Room depends on them.

Each converter pair in Converters turns a typed ArrayList into a JSON string with Gson's toJson. On the way back, fromJson reads the string using a TypeToken for the matching element type. The File, RecentFileModel and MyLinkModel converters look like copies of the string-list pair above them, and they kept its parameter name listOfString. So getListFile's String argument, which is really serialized JSON, carries the same name as saveListMyLinkModel's list of MyLinkModel objects. That is the whole problem. The logic is correct, the naming is not.

I'll rename only the parameters. Deserializers get json, and serializers get a name for their contents: files, recentFileModels, myLinkModels. The earlier string-list converters can probably keep listOfString, since there it is accurate. Java parameter names play no part in how Room matches converters, which it does by type and the @TypeConverter annotation. Method names stay too, in case generated code or other callers use them. I'm not pulling the repeated Gson and TypeToken code into a generic helper. That would change structure in a naming-only cleanup and add risk for little gain. Null and empty inputs go to Gson exactly as before, so behaviour is unchanged. A round-trip test per type would check it: serialize a list, deserialize it, and compare. Nothing else should need to change.